When the grid is scrolled to the end while a page is already loading, that scroll position gets marked as handled anyway. Once the load finishes, resting at the same position never fetches the next page, so paging can stall until the user scrolls elsewhere.

In onScroll, once the last item is in view and firstVisibleItem differs from the remembered value, the code stores firstVisibleItem through setLastFirstVisible and only then checks whether another page exists and whether nothing is loading. If a load is running, or the page count is reached, the position is still recorded. Later onScroll calls at that same position return early, so no load starts when the running one finishes. The cause is the order: the position is remembered before we know a load starts.

I could clear the remembered value when loading finishes, but that means touching other code. Recording the position inside the branch that calls setReload(false) and nextPage keeps the fix local, and it matches the intent of one load per position. A test should scroll to the end during a load, finish it, fire onScroll at the same position, and expect nextPage once. A second call at that position should then start nothing.